In the telemetry retry job scheduling code, the builder for the retry job is held in a one-letter variable, `b`, which makes the block harder to read. Give it a descriptive name so the code reads clearly. Scheduling behaviour must stay exactly as it is.

Today the retry scheduling builds a JobInfo for JOB_ID and the given component. It sets the minimum latency to the larger of delayMillis and 1000 ms, requires any network type, and marks the job persisted. It then hands the built job to scheduler.schedule. Any exception is caught and only logged as "telemetry retry job schedule skipped". The only problem is the local name `b`. It says nothing about what it holds, and the nearby comment and the builder chain are clearer than the name they feed.

I will rename it to `builder` in both places it is used: the declaration and the build call. Nothing else changes. The builder chain, the latency floor, the catch block and the log message all stay the same. Because behaviour does not change, existing tests of the scheduling path should pass as they are. If there is a test, it only needs to pin the 1000 ms floor for zero or negative delays, the network requirement, and persistence.